Deleting a video from the list misbehaves. The adapter is told a row is gone before the row leaves the backing list, and it is told even when the file delete fails. The list should update only after a real removal, so rows and data stay in step.

Right now the delete listener calls `new File(...).delete()` and then, before it even checks the result, calls `adapter.notifyItemRemoved(position)`. The removal from `adapter.videos` happens later, inside the `if (deleted)` block. That leaves two problems. If the delete fails, the RecyclerView is told an item vanished while `videos` still holds it, so the view and the data disagree, and that can probably crash or show the wrong rows. If the delete succeeds, the notification still arrives before the data has changed.

I am moving the `notifyItemRemoved(position)` call inside the success branch, right after `adapter.videos.remove(position)`. The scan keeps reading the path from `videos.get(position)` before the remove, so that order stays as it is. The `notifyDataSetChanged()` call that follows is left as it is. A test should delete a file it cannot remove and check that the item count does not change. It should then delete a file it can remove and check that the count drops by one and the right entry is gone.